The home tab and the "my" tab both launch the scanner with a bare request code of 1001, which only works because the host activity happens to check for the same number in its onActivityResult. Nothing ties the three places together. If someone changes one of them, scan results are silently dropped. The scan request code should be defined once, where the result is handled, and every launcher should refer to it. Unclear local names in the camera-feature check should also be made readable.

Right now checkCameraPermissions in MainTab_Home asks the PackageManager for FEATURE_CAMERA and FEATURE_CAMERA_FRONT and stores the answers in flag and flag1. If either is true it requests the CAMERA permission through RxPermissions. When that is granted, it starts the scan activity with getActivity().startActivityForResult(cameraIntent, 1001). The call goes through the activity, not the fragment, so the result reaches the host's onActivityResult under the raw 1001. MainTab_My does the same with the same literal. The only link between the three sites is a number repeated by hand.

The fix is to give the code a name, REQUEST_SCAN, on BaseMainActivity. That is the class that receives the result, so the owner of the handling also owns the constant. Both fragments import it and pass BaseMainActivity.REQUEST_SCAN. I could move the launch into the fragments' own startActivityForResult, but that changes how the code comes back: fragment request codes are routed differently and may be masked. The host's dispatch would also need rework. Keeping the activity call leaves the routing as it is. While I'm in here I'll rename flag and flag1 to hasCamera and hasFrontCamera and update the comments that quote 1001. The condition itself does not change.

REQUEST_SCAN needs to keep the value 1001. BaseMainActivity's onActivityResult should compare against the constant too, which still needs a look. I should also search for any other 1001 literal tied to scanning. A test should pin down that a scan started from either tab delivers its result to the host's handler under REQUEST_SCAN.